The support chat service misbehaves in three ways. Destroying it leaves the connection open and clients registered. Sending while disconnected still schedules a heartbeat and logs the message as sent. One dead client stops the other clients from hearing about a disconnect. Each should be fixed so the service cleans up and notifies reliably.

Right now the service has no teardown. When Android destroys it, the chat connection probably stays alive and the registered callbacks stay in `callbacks`, which looks like a `RemoteCallbackList`. I'll override `onDestroy` so it calls the existing `disconnect()`, then `callbacks.kill()`, then `super.onDestroy()`. Disconnecting before killing the list matters: I expect `disconnect()` to broadcast `onDisconnected`, and that broadcast needs the callbacks still registered. I still need to check what `disconnect()` actually does.

In `sendMessage`, the `isConnected` check only guards `sendTextMessage`. A disconnected send still calls `heartbeatHandler.scheduleHeartbeat()` and logs "sendMessage". Returning early when not connected fixes that. The JSON parse still runs first, so bad input is handled as before.

In the disconnect broadcast, a `RemoteException` from one dead client currently does `break`. That skips every later client. `finishBroadcast` still runs because it sits after the loop. Changing it to `continue` notifies the rest.

Tests should cover three things. Destroying the service disconnects it and stops callbacks. Sending while disconnected schedules no heartbeat. A throwing callback does not stop later callbacks from getting `onDisconnected`.